DownloadCacheTask carries its own private helper for quietly closing streams after a failed download. The shared widget file utilities already have the same close-and-ignore-failure logic, but it is private there. The copy should go: the download task should use the one shared helper, so the cleanup logic lives in one place and cannot drift.

When a download fails, the catch block in DownloadCacheTask logs the message. It then calls its private closeQuietly on the output and input streams, and deletes the partial file if the output stream was opened. closeQuietly returns on null and swallows the IOException from close(). WidgetFileUtils already has a close(Closeable) that does the same null check and try/close. It is private, so no other code can reach it. I'll make that method public with a short doc comment, call it from the catch block in place of closeQuietly, and delete closeQuietly and the now-unused Closeable import. Nothing else in this class references closeQuietly.

I'm exposing the existing helper rather than keeping a local copy. Making it public and adding a doc comment are the only changes to WidgetFileUtils. The order in the catch block stays the same: both streams are closed before file.delete(), and the delete is still guarded on os being non-null. The java.io.IOException import stays, because isInsideDir still declares it. A test should force a failure partway through the download. It should check that the task returns null, that the partial file is gone, and that an exception thrown by close() does not escape the helper.